The local-store newspaper adapter still uses accessor and field names that the rest of the codebase has since renamed. Two places are affected: the lookup of the user's country when sorting free titles by rate, and the merge of updated newspapers into the current list. As a result the adapter is out of step with the current model and application APIs. It should follow the current names while keeping its behaviour: the user's country first in free/rate ordering, and the same rule for taking a newer date.

Right now, when the filter is Free, sorted by Rate, with fast scroll enabled, the adapter reads the country code from PressReaderApplication.instance.getUserProfile(). If Country.isIsoCountry accepts it, the adapter adds the lowercased code to the set of countries to put first. If that set is empty, it falls back to Country.detectCountry(). In the update merge, it copies updated.latestDate onto newspaper.latestDate only when the update's date is non-null and either the current date is null or it is strictly earlier. The matching renames elsewhere (NewspaperDao now reads smartEnabled, free, favorite and getCountryCode, and other callers moved to getSettings() or getLibrary()) suggest these names are probably stale for this adapter as well.

I will switch the country source to getHotzoneController().countryCode and the date field to issueDate. The condition stays exactly the same, so a null update date never clears an existing one, equal dates cause no change, and dataChanged is set only on a real advance. Whether the hotzone controller holds the same country as the old user profile still needs a look. A test should check that a later issueDate is taken while an equal or null one is not, and that the country from the new source is placed first.